The voice clone test clicks through the clone list into a clone's details, but it never checks how the list screen itself looks. We want it to confirm the bottom bar's initial state when no clone is training, and that the edit button turns into a cancel label once edit mode starts, so a layout or state regression is caught.

Right now the test waits for the first grid holder in clone_rv, clicks edit_clone_btn, clicks the first item's ic_clone_edit, and expects CloneDetailsActivity. It only proves that navigation works. If the list showed the wrong bottom bar, or the edit button stayed the same after the tap, nothing would fail. The same kind of visibility checks are going into the other journey tests too: the guide steps and the map panels.

So once the grid has its first holder, I check that add_clone_btn is VISIBLE and that clone_wait_result_rl and clone_success_result_rl are GONE. The setup probably has no clone in training, so the add bar is the right one. After the edit click, I check that the button's text equals R.string.cancel. That needs a TextView cast and an android.view.View import. I compare against the resource string rather than a literal so a locale change doesn't break the test. The rest of the flow stays the same.